The feedback screen's view model has no entry point for sending the feedback values the user fills in, so the screen cannot submit them to the server. Give it a way to send a map of feedback values in the background, in the same style as the other account view models.

Right now FeedBackViewModel only handles toolbar navigation. goBack forwards to the FeedBackNavigator's onBack, and onSkip is treated as a submit. Both reach the navigator through a property-style `navigator` access. Nothing in the class sends the user's values anywhere. The sibling view models in this package (Bookings, Reservation, MyAccount, Settings) are getting similar API entry points. Each one is a small method that calls scope.launch with a closure object holding the arguments and the view model. Bookings and BookingDetail also switch to getNavigator(), and I'm doing the same here so the feedback class stays consistent with them.

I'll add callFeedBackApi taking a HashMap<String, String>. It launches FeedBackViewModelCallFeedBackApiClosure on the base class's `scope`, not viewModelScope. viewModelScope is only used by the BaseAndroidViewModel subclasses. Using `scope` also probably means the work is cancelled along with the view model. This needs a kotlinx.coroutines.launch import. The closure class itself has to exist and probably posts its result into the view model's live data. That is the part worth testing: a given map reaches the request unchanged, and the response or error lands where the screen observes it.